The notice list screen extends the paged-list base activity as a raw type and hands back a plain BasePresenter. The presenter's and item types should be known at compile time, so presenter calls need no casts and mismatches fail to build.

Right now NoticeActivity extends BaseRecyclerAct with no type arguments, and initPresenter is declared to return BasePresenter, even though it actually returns createNoticePresenter(). Whatever code later uses mPresenter as a notice presenter therefore relies on a cast that the compiler cannot check. Sibling screens carry comments that say the same thing about their getHttpData casts. HomeworkActivity already passes the bean type and the view type, so the base class is probably moving to three parameters: bean, presenter and view.

I parameterize NoticeActivity as BaseRecyclerAct<NoticeBean, NoticePresenter, INoticeView> and narrow the initPresenter return type to NoticePresenter. The BasePresenter import then goes unused, so I drop it. Narrowing is a covariant override, so nothing else breaks. Any remaining cast of mPresenter in this class becomes redundant and needs a look. createNoticePresenter must actually return NoticePresenter. The main thing to check is that the project compiles across all BaseRecyclerAct subclasses.